In the transaction history list, a row that showed a remark can be reused for a transaction without one, such as a win. The old remark line then stays visible with stale text. Rows without a remark should hide that line, so users never see another transaction's note.

The adapter sets `phoneNo` visible or gone only inside one branch. Outside that branch, in the outer case that probably covers types like "win", nothing touches the view's visibility. A recycled holder therefore keeps whatever state the last bind left: a row that had shown "Paid by UPI" for an "add" entry still shows it after being rebound to a win whose remark is null. The fix is to give the outer `if` an `else` that sets `phoneNo` to GONE, so every path through the bind decides that view's visibility. I prefer this to resetting visibility at the top of `onBindViewHolder`, because it stays next to the existing logic and matches the inner branch's style.

The test should pin the recycling case directly. It builds an adapter with a remarked "add" entry and a "win" entry with a null remark, creates one holder, and binds position 0 then position 1 into it. It checks that `phoneNo` is VISIBLE after the first bind and GONE after the second.